The My Orders screen does not say where an order is headed. A delivery order should show the customer's name and the saved address label, for example "Deliver to: <name>(Home)". Without this, customers cannot tell their orders apart at a glance.

Today `myOrdersListsTheCustomersOrders` only signs in and waits until the `order_rec` adapter reports at least one item. It then checks that `empty_order_list_group` is hidden. That depends on the account already having orders, and it never looks at a row's content. So it can't catch a row that leaves the destination out. The app side has to fill an `order_address` view in each order row with "Deliver to: " plus the customer name and the address label in parentheses. Pickup orders probably need their own wording for the branch, which is worth a look. The adapter or binding that builds order rows needs this change.

In the test I place an order first with `placeOrder(signIn(), 1)`. That is a delivery to the default "Home" address, so the data is known rather than assumed. I wait on `childCount` instead of `itemCount`, because I need a row that is actually laid out before I read its text, and `row(0)` must be the newest order. The test then pins the exact string "Deliver to: ${customer.name}(Home)", including the missing space before the parenthesis.